Parcelling a trip's points of interest is fragile. A POIInfo whose lat_lng list is null or holds fewer than two values crashes when written to a Parcel. A list with more than two entries comes back trimmed to two. The content-notice getter also crashes when productNotice is null. Points of interest should survive a parcel round trip with their coordinate list intact, and the notice getter should not fail on missing data.

Today POIInfo.writeToParcel writes exactly two doubles, from lat_lng.get(0) and get(1). The constructor that reads from the Parcel rebuilds a list of exactly two. A null list therefore throws, a list with fewer than two entries throws, and a longer list loses its extra entries. The comments admit these limits. I want to write the whole list with writeList and read it back into a fresh ArrayList with readList, using Double's class loader. That keeps every entry. A null list will come back as an empty list, not null, and I'll note that in the comment. The Parcel layout changes. This probably doesn't matter because parcels are only for in-process transfer, but any other reader of this layout still needs a look.

The notice getter calls Html.fromHtml(productNotice) whenever contentNotice is empty. When productNotice is null, that probably fails. I'll guard it so a null notice gives an empty string. Tests should cover round trips with null, empty, two-element and longer lat_lng lists, and check the getter with a null productNotice.